The list screens are tested only against the first rows their adapters produce. A bug where a recycled row keeps data from a different item, or a row is drawn from the wrong item, would still pass. Every list screen's tests should fail if a row is not bound from its own item.

Today the notifications and offers tests in AccountScreensTest build the activity, read the text of row 0 or check one button's visibility, and count items. That only checks a fresh first bind. An adapter that pulls data from a shared field, or from the wrong position, passes as long as row 0 happens to look right. Home, test series, study material, the video lists and the quality picker all have the same gap.

I'd rather not hand-write recycle checks in each test. I'll put one shared helper in AppDriver, bindsItsOwnRow(list, textId). It takes the RecyclerView and the id of a text view that should differ between items, and checks that each row shows its own item's value. For some lists, such as the live classes' vid_start_time or the quality button video144, callers pass a different id. Lists with a single item cannot show a mix-up, and the helper probably has to cope with that. In the offers test I call it on the home-opened screen before the cart intent builds a second activity.